The current-location request in ResultHandler hands the location service a task source from the app's own tasks package. The service is probably expecting the Play services completion source type instead. The request should pass the type the service expects, so the call compiles and completes as the platform intends.

In the GetCurrentLocation branch, ResultHandler takes the service from callback.b and checks that the listener type is not empty. It then calls service.E with a ListenerTag, false, and a fresh tasks.TaskSource. The RemoteException is caught and ignored. The trouble is probably the parameter type: E most likely takes Google's TaskCompletionSource, and the local TaskSource is a separate class that only looks similar. I will import com.google.android.gms.tasks.TaskCompletionSource in place of tasks.TaskSource and construct TaskCompletionSource<Any?>(). The explicit type argument is not strictly needed, because Kotlin can infer it from the parameter type that E expects. I am keeping the rest of the call and the exception handling unchanged.

I still need to check whether any other code in this file uses TaskSource, since I am dropping its import. Other files are also changing away from local interfaces. For example, ConfigValueSource now implements Preference.SummaryProvider in place of ComponentFactory. So the local tasks types may be going away more broadly. A test should confirm that calling E with a TaskCompletionSource registers the listener and does not throw.